Several Robolectric detail-screen tests for the approval app each carry their own private copies of the same two helpers. BossDetailTest, SalesPortalDetailTest and SapStoreMasterDetailTest all have one helper that finds a fragment of a given class that is attached to the activity, and another that waits until that fragment's view exists. The copies are identical except for the activity field they read. Keeping them in sync by hand is error-prone, and every new detail test would have to paste them again. The lookup and wait should live in one shared place that any test can use.

Today each detail test class defines a private generic `shown(Class<T>)`. It loops over `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class and `isAdded()`, or null if there is none. Next to it sits `waitShown(Class<T>)`, which calls `waitUntil` with the class's simple name as the label. It waits until `shown(cls)` is non-null and has a non-null view, then returns `shown(cls)`. BossDetailTest, SalesPortalDetailTest and SapStoreMasterDetailTest each have this pair, and only the `activity` field differs between them.

The cause is copy-and-paste growth. These helpers are general: they depend only on a `FragmentActivity` and on the existing `waitUntil`. TestLogin already holds the shared test plumbing, since these classes import `login`, `tap` and `waitUntil` statically from it, so that is the natural home. The lookup becomes static and takes the activity as an explicit first parameter, `shown(FragmentActivity, Class<T>)`. The wait follows as `waitShown(FragmentActivity, Class<T>)`. I considered a common base test class that owns `activity`, which would keep the one-argument calls. But the tests already take the static-import style from TestLogin, and a base class would tie test setup to inheritance. Passing the activity in is a small cost at each call site.

The behaviour must stay exactly the same so no test changes meaning. It still returns the first matching added fragment in the manager's list order. It still returns null when there is none. The wait still requires both presence and a created view. Several assertions rely on null, for example `assertNull(shown(activity, BossApprovalProgressFragment.class))` to show the progress screen did not open while the loan check is unmet, and `assertEquals(null, ...)` for the dialog in the store-master test. Other assertions rely on the fragment staying present, such as `assertNotNull` on the dialog after an OK tap with an empty comment. I keep the `FragmentActivity` parameter type broad so any activity under test fits. The `waitUntil` label stays the simple class name, so timeout messages read the same.

In each test class I delete the private pair and drop the now-unused `androidx.fragment.app.Fragment` import. I add static imports for `shown` and `waitShown`, and rewrite every call to pass `activity`. In BossDetailTest that covers `sendWithComment`, the gap dialog, the opinion list, the progress fragment and the reject path. It also covers the lambda in the next-document `waitUntil`, which checks for a TextDialog while the progress fragment is gone.

In TestLogin I add the `FragmentActivity` import beside the existing `Fragment` import. I am also adding `findText`, a recursive search for a TextView with a given id and text. It needs the `ViewGroup` and `TextView` imports, and it is probably there for the other test files that change alongside.

Because this is a pure refactor, the existing tests are the check. Each of them should still pass unchanged, with the same assertions, after switching to the shared helpers. If any test starts timing out in `waitShown` or flips a null assertion, that points to a difference in how the activity is passed rather than a real regression.